Today a page's fbLogin request is answered with an error at once, so nobody can sign in through Facebook. It should open the Facebook sign-in screen for a result. A second request while one waits is refused immediately, and the first is answered when the person leaves that screen.

At the moment Job 12 in SignInReviewTest expects both fbLogin requests, r1 and r2, to come back as errors right away: no sign-in screen ever opens. Now the first request should start the sign-in screen for a result, and the answer should come through FacebookService's callback manager. That probably means the main activity has to pass its activity results on to that callback manager, which still needs a look. The second request, r2, should still be refused at once with the same error payload.

To test this I need a way to answer the screen that was started, the way a person backing out would. PortalHost gets a helper that takes the next start made for a result, ignoring plain starts with no request code, and delivers RESULT_CANCELED. The test should check three things. First, only one fbLogin answer exists before backing out. Second, the started intent's action is com.facebook.LOGIN. Third, after backing out and settling, the answers come as r2 then r1, and every one ends with the error payload. PortalRunner should also back out of such screens so its runs don't stall.